Operations that depend on their operand's type are incomplete. `++`, `length` and function application need to pick the right meaning from the type of their first operand. String concatenation, string length and calling a function should just work. A list type, being a type constructor applied to arguments, should be handled the way its constructor is handled. On any other type the user should get a clear error and keep the operands' own errors. There should be no extra error when the operand's type is already an error. References to a production's children also need to resolve like other names.

These three operations are chosen by synthesized attributes on `Type`: `appendDispatcher`, `lengthDispatcher` and `applicationDispatcher`. The resolved type hands back a node factory, and the expression forwards to whatever that factory builds. From this file, those attributes get no default on `NType` and no equations on `PstringType`, `PfunctionType` or `PappType`. So most types probably have nothing to answer with. A string, a function or a list would then not dispatch properly, and a misuse would not come back as a proper error. The name-dispatch table has the same kind of gap: `PchildDcl` has no entry, while `PlhsDcl`, `PlocalDcl` and `PforwardDcl` do. I add the child entry so it maps to `PchildReference`, `PerrorValueDef` and `PchildDefLHS`.

For the fallback I want one factory that works for all three operations, rather than a separate error production for each. That factory is `undefinedOn(operation, errors...)`. The varargs hold the errors attribute index for each operand, and the location comes right after the operands in `args`. It builds a `PerrorExpr` whose message list is computed lazily. It demands the first operand and applies its `upSubst` to its `typerep` to get the resolved type, then checks `isError`. If the type is already an error it adds no message of its own, so a single mistake does not produce a cascade. Otherwise it says "++ is not defined on type T" or "length is not defined on type T". Application gets different wording: "'f' has type T and cannot be applied", using the unparse of the function expression. Either way, each operand's errors are prepended by walking the operands from last to first, so the final order is the operands in source order and then the new message. Because `defaultSynthesizedAttributes` expects a `Lazy`, I also add a small `constant` wrapper that returns the same factory whatever the context.

`getType` has to match the arity: `Expr` first, then `AppExprs` and `AnnoAppExprs` for the three-operand application case, and `Expr` for the second operand of `++`, with a `Location` at the end. The index conditions there need care. Only when there are three operands should index 1 be `AppExprs`.

Strings get `located(PstringPlusPlus.factory)` and `located(PstringLength.factory)`. Functions get `located(PfunctionInvocation.factory)`. For `PappType` I delegate each dispatcher to the decorated constructor child `i_c` instead of listing list types here. That way a list, or any other applied type whose constructor has an equation elsewhere, gets that behaviour for free. A constructor without one falls back to the default error. I loop over the three attribute indices, and each anonymous `Lazy` captures its own final `dispatcher`.

Some of this depends on other code that I still need to check. Does `located` have the shape these factories expect? Is the list constructor's equation for these dispatchers defined in the list grammar? Do the error attribute indices used for `AppExprs` and `AnnoAppExprs` exist under those names?

A test should build expressions the way the parser does and decorate them with an environment and substitutions, then check both the resolved type and the error strings. It should cover these cases:
- `"a" ++ "b"` is a String with no errors.
- `length("a")` is an Integer.
- `++` or `length` on an Integer gives exactly the "not defined on type Integer" message.
- Applying an integer gives the "cannot be applied" message.
- An operand whose type is already an error yields only that operand's errors.
- A child name resolves to its declared type.